The frame class's apply1, apply2 and apply4 dispatchers keep copying `this.$main` into a local before calling it, in the lookup, bound-check, add-to-environment and dispatchEvent branches. Some of those locals share the class's own name, `game2`, which makes the code hard to read. Other branches call `this.$main` directly, so the file is inconsistent with itself, and the sibling frame classes have the same habit. I want these branches to call the main module directly, like the rest of the dispatchers. Behaviour must stay exactly the same: the same casts, the same WrongType messages and argument indexes, and the same return values.

In this frame class, apply1, apply2 and apply4 switch on `moduleMethod.selector`. Several cases begin by assigning `this.$main` to a local, such as `game2 game2` or `game2 game22`. They then cast their arguments inside a try (`obj` to `Symbol`, or to `Component` and the rest in selector 13), rethrowing ClassCastException as WrongType with the procedure name and argument position, and call a method on the local. Apply1 does this for selectors 3 and 5, apply2 for selectors 2, 3 and 6, and apply4 for selector 13. Other cases, such as 10 in apply1 and 7 in apply2, already call `this.$main` inline. So the local buys nothing and only breaks the pattern.

The worst instance is a local named `game2` of type `game2`. It shadows the class name inside that case. It reads oddly, and any static reference to `game2` later in the same case would resolve to the variable instead of the class. The numbered variants (`game22`, `game23`) are noise. The real fix is simply to drop these locals and call `this.$main.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent` directly.

I considered keeping a local under a clearer name, or hoisting a single local above each switch. A hoisted local would be read in cases that never need it. A renamed local still differs from how the other cases are written. Inline `this.$main` matches the existing style, and the field read costs nothing that matters. Reading `$main` after the cast instead of before it does not change behaviour, because nothing in the try block touches `$main`. A failed cast still throws the same WrongType before any call is made.

The edge cases are limited to keeping semantics exact. The WrongType names ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment") and their indexes stay as they are. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` must still be boxed to `Boolean.TRUE` or `Boolean.FALSE`. The `Values.empty` returns stay. The default branches delegating to `super.apply*` are untouched. The same cleanup belongs in the sibling frame classes, game18, game20 and PlayGame. There the pattern shows up with per-case block scopes in game18 and game20, with separately named locals and no blocks in PlayGame, or, in game20, with selector 2 of apply2 reached by falling through from an empty label. Those need the same edit with care not to disturb the block structure or the fall-through. Other frame classes in the project probably share the pattern and still need a look.

A test should invoke each affected selector through its ModuleMethod with a valid Symbol and check that the result or side effect matches before and after. It should also pass a non-Symbol first argument and assert a WrongType naming the right procedure and index. For selector 13 in apply4, bad arguments in each of the four positions should give indexes 1 to 4, and a normal dispatch should return a boxed Boolean.